Two names in the rider input code are misleading. The field `steering` has nothing to do with steering: it records that the brake was pressed, so that in the hold-to-ride throttle mode the rider stops auto-throttling until throttle is pressed again. The local `position` actually holds the key bitmask. Rename both so the names match what they hold, without changing behaviour.

In the per-frame update, `CoralCanvas.keys` is read into a local called `position`. The bits are tested as 1 throttle, 2 brake, 4 left and 8 right. When `GameData.order[1] == 1`, throttle stays on unless `steering` is true, and pressing bit 1 clears it. Pressing bit 2 sets it. When `GameData.order[1] == 0`, throttle needs bit 1 held. So `steering` is a latch: once the brake is touched, auto-throttle stays off until throttle is pressed again. The left/right branches that really do steer never read it. The name sits right beside `lean`, `tilt` and the steer code, which makes it easy to misread. I will call it `brakeLatched` and the local `keys`, which matches the comment about key bits.

This is a pure rename. Every condition, every assignment and the initial value of false stay exactly as they are. The field is protected, so I still need to look at subclasses or same-package code that might touch `steering` and update those too. AI racers get the same kind of cleanup, where `offTrack` becomes `blockedByRival` because it holds the result of `checkOpponents`. No new test is strictly needed. An existing check that in order mode 1 a brake press suppresses throttle until bit 1 is pressed would confirm the behaviour is unchanged.